The GraphQL query classes that build variables and parse responses are full of explicit casts that add nothing. The enum input value is cast to ScrollDirection before rawValue() is called. The results of readObject and readConditional are cast to the very type their callback already produces. These casts make the long constructor calls hard to read. They also hide what the generic reader and Input types already guarantee. I want the redundant casts gone from the reminder request and the related query and fragment classes, with serialization and parsing behaving exactly as they do now.

Today the variable marshaller for ReminderRequest checks channelLogoFlavour.defined and writes either an explicit null or the enum's raw value. To get that raw value it first casts channelLogoFlavour.value to ScrollDirection. The response mappers behave the same way. ReminderMapper builds a Reminder from the typename, the id read as a custom type, a second scalar read with reader.b, and an Event2. It gets the Event2 by casting the result of reader.readObject, even though the callback passed in is an n.d_2<ReminderRequest.Event2>. EventMapper does the same with readConditional and an n.a<ReminderRequest.Event2.Fragments>. If the generic reader methods return the callback's type parameter, these casts are dead weight. I should confirm those signatures before relying on that, and confirm that channelLogoFlavour is a typed Input of ScrollDirection.

I will remove only the casts whose target type is already implied by a generic. I am leaving the (String) cast on readCustomType alone. That method takes a CustomTypeField and probably returns a less specific type, so dropping that cast could break compilation. I am not restructuring the mappers or touching argument order either. The arguments still follow the FIELDS indices, and Java's left-to-right evaluation keeps the read order unchanged. The null handling stays exactly as it is: an absent input writes nothing, a defined null writes an explicit null, and a null object still yields a null nested value.

The same cleanup goes into HomeRowsQuery, ExtendedBingeWatchQuery, VodAssetPlaybackFragment and the other generated-style classes, so the style stays consistent. That includes the Integer and String casts on Input values in HomeRowsQuery. The main check is that everything still compiles with no unchecked-conversion surprises. A test should pin down three things. First, the marshalled variables for channelLogoFlavour in each state: absent, defined null, and defined with a value. Second, that a Reminder parsed from a sample response has the same event and fragments as before. Third, that a null event object still produces a null Event2.